Several business test classes in the directory tests (invités, parents, référentiel, groupes de scolarité and others) each carry their own private copy of the same two small helpers. One turns a list of DTOs into a sorted set of identifiers. The other builds an expected set of identifiers. The copies differ only in which getter they read. The duplication is noise, drifts in style (loops in one class, streams in another), and has to be rewritten in every new test. I want one shared way to express "these are the ids I expect", with every existing assertion checking exactly what it checks today.

Today each test class declares a private static `ids(List<XxxDto>)` that walks the list, pulls one identifier per element and collects it into a `TreeSet<Long>`. It also declares a private static `set(Long...)` that wraps `Arrays.asList` in a `TreeSet<Long>`. In this class the extractor is `AutreDto::getPersonneId`. The parents test uses `PersRelationDto::getPersonneId`, the référentiel test uses `AcademieDto::getId`, and the groupes test has two variants: one for `GroupeScolariteDto::getGroupeScolariteId` and an `idsUtilisateur` for `UtilisateurDto::getUtilisateurId`. Apart from the getter, the logic is the same everywhere.

The fix is to stop varying the helper by DTO type and instead pass in the getter. One generic `ids(list, extractor)` taking a function from the element to a `Long`, plus a single `set(Long...)`, covers every case. All these classes already extend `AnnuaireTestCase`, so the natural home is probably there as protected static methods. I still need to confirm that nothing in the base class or its other subclasses already uses those names with a conflicting signature. The alternative of a common DTO interface exposing an id does not fit: the getters have different names and meanings (personne, groupe, académie, utilisateur), and changing production DTOs for test convenience is the wrong direction. Keeping overloads per type in the base class would just move the duplication. I also considered a `Collection` rather than a `List` parameter, which is harmless and slightly more general since every call site passes a list.

In this class the work is mechanical. Each `ids(...)` call gains `AutreDto::getPersonneId` as a second argument: the list, search and login lookups, `rechercheInviteDtoList`, and the check after `ajouterRelationEtablissementAutre`. The two private helpers at the bottom go away. With them go the imports of `Arrays`, `List`, `Set` and `TreeSet`. `Collections` stays because `singletonList` is still used. I will do the same in the other classes. In the groupes test, `Arrays` must stay because the type check inside the loop still calls `Arrays.asList`. In the référentiel test I should check whether `Collectors` and `Consumer` are still used after the helper goes, rather than assume so.

On edge cases, the shared helper should keep collecting into a `TreeSet`. Then a null identifier fails loudly, as it does today, instead of slipping into a set, and duplicates collapse the same way they do now. `assertEquals` on two sets compares by set equality, so the concrete set type of the expected side does not matter. Keeping both as `TreeSet` still gives sorted, readable failure messages. The method reference must resolve to something boxable to `Long`. If a getter returns a primitive `long`, autoboxing handles it, but the generic bound should accept that without an explicit cast. Streams and method references already appear in the référentiel test, so the language level is not a concern.

Other files need the same treatment. Besides the four classes I know about, any other subclass of `AnnuaireTestCase` with its own `ids` or `set` would probably now shadow or clash with the inherited ones and should be cleaned up too. I will search for those names across the test tree. Any remaining private `ids(List<...>)` with a single parameter would still compile as an overload, but leaving it defeats the point.

No new behaviour needs testing. The check is that every assertion keeps its exact expected sets (`set(LUCAS)`, `set(PAUL, MARIE)`, `set(1L, 2L, 3L)` and so on) and that the whole annuaire test suite passes unchanged. If an expected set or an extractor gets mixed up, for example `getId` where `getPersonneId` was meant, the tests should fail, which confirms they still pin down the same data.